Websocket event models extend a scatter of differently named base classes from unrelated packages: WhoAddEventBase, DismissEvent, FeedEvent, and several separately imported WsEvent types. EvmeTraEvent should extend the single WsEvent in co.dortavio.core.datasource.ws.model.event, so every event shares one consistent supertype.

EvmeTraEvent now extends WhoAddEventBase, imported from a wsevent package. Its siblings are just as inconsistent. Some extend a WsEvent imported from events, websocket, or lib.app.core.data.ws.model.event. Others extend DismissEvent or FeedEvent. These event classes already live in co.dortavio.core.datasource.ws.model.event, so the natural home for the shared base is a WsEvent in that same package. I am moving every event onto it rather than keeping the intermediate bases. Those bases probably add nothing the consumers need, but I still need to check that WhoAddEventBase carries no members or behaviour that code relies on.

The constructor and the Moshi annotations stay as they are, so parsing should not change. That includes the documented default of addedAt to 0 when "ts" is absent. Any code that checks `is WhoAddEventBase`, `is DismissEvent`, or `is FeedEvent` needs a look, because after this it would no longer match. Those old base classes can probably be deleted once nothing references them. A test should check that EvmeTraEvent is a WsEvent and that it still parses from a sample payload.